The audio-format screen's binding exposes its views under single-letter fields (a through e), so the activity and its tests read like puzzles: you have to check a comment to know that `b` is the play button or `d` opens the naming dialog. I want these views reachable under descriptive names so the code and tests are readable and harder to wire up wrongly. Behaviour must not change.

Today `ActivityAudioFormatBinding` declares `a`, `b`, `c`, `d` and `e`, and only its Javadoc maps them to back, play, format list, the button that asks for a name, and the file name. Its constructor is a trap: it takes `b` before `a`, so the first ImageView argument is play and the second is back. `ActivityAudioFormatBindingImpl` passes them under other unclear names (`ivAudioChoose`, `ivToolbarBack`, `rvAudioList`, `tvAudioConfirm`, `tvToolbarSave`) that do not describe the roles either. `AudioFormatActivity` sets the file name on `e`, click listeners on `a`, `b` and `d`, the adapter on `c`, and swaps `b`'s drawable in `onPlayChange`.

I'll rename the fields to `ivBack`, `ivAudioPlay`, `rvFormat`, `tvAudioName` and `tvName`, and use the same names for the constructor parameters in both the base class and the Impl. I'll keep the argument order as it is (play, back, list, name button, file name) so the views the Impl hands over still land in the same fields; only the names change. This is cleaner than adding readable getters over the letters, which would leave two ways to reach each view. Every user then has to move too: the activity, `AudioFormatActivityTest`'s name dialog helper and its play, format and name checks, and the file-name assertion in `SelVideoActivityTest`. Those tests should pass unchanged in intent, covering the `azh`/`azf` icon swap, picking the fourth format, and the displayed file name. The Javadoc should stop listing letters.